Several UI callbacks in the app still go through the opaque type g8.a_2 for their zero-argument click and action handlers. These include copy-icon clicks, the editor top bar's close and save actions, the notification-mode toggle, and settings row clicks. The code should instead speak the standard Kotlin zero-argument function type that the surrounding code already uses for one- and two-argument callbacks. Behaviour must stay the same. The point is to make these call sites readable and consistent, so anyone reading them can see they are plain no-argument callbacks.

Right now the dispatch lambda casts remembered values and incoming arguments to g8.a_2 in a few places. The remembered ClickAction becomes onClick for j3_2.g. The second and third arguments in case 4 become close and save for EditorTopBar. The remembered NotificationModeChoice is handed to h3_2.a. Meanwhile the same code already uses kotlin.jvm.functions.Function1 and Function2 directly for other callbacks. That leaves g8.a_2 as the odd one out, and the name is unclear. Its use alongside those types suggests it is probably the zero-argument function interface, so I'll treat it as kotlin.jvm.functions.Function0.

The direct approach is to replace every g8.a_2 cast, field, and parameter with kotlin.jvm.functions.Function0. The alternative would be a local alias or a wrapper, but that adds another indirection and still leaves readers guessing. This is a type-level rename only. The remember logic, the values passed (alignment, the int flags such as 60, the modifiers), and the call targets all stay as they are. The casts are raw, just as the g8.a_2 casts were.

The same swap has to happen everywhere g8.a_2 appears: the restart lambdas' fields and constructors, OtpScreenLambda, SettingsScreenContent, ListItemContent, ModeSectionContent, and other files. That way constructor signatures and callee parameters such as EditorTopBar, j3_2.g and h3_2.a still line up. I still need to confirm those callees accept Function0, and that the remembered objects (ClickAction, NotificationModeChoice, f6.e_2, and the others) actually implement it. Otherwise the casts fail at runtime. A test should open the editor top bar and check that close and save fire. It should also check that the copy icon click and the notification toggle still invoke their actions.